The dynamic details screen has several related bugs. Like-count and read-count updates broadcast for one post change the numbers shown on another post's details page, even when that page is open in the background. The screen keeps listening for these broadcasts after it is closed, so a destroyed page can still get UI updates. A failed comment post closes the waiting dialog without telling the user anything. Deleting a comment can leave the rows below it badly refreshed. Each page should react only to events for its own post and should stop listening when it is closed. A failed comment should show a retry message.

Right now `initViews` subscribes to `RxBus` for `Event` objects but never keeps the returned subscription. `onDestroy` only calls super, so the subscriber lives as long as the bus does. It holds the activity and touches `tvGiveLikeCount` and `tvReadCount` after the screen is gone. I'll store the subscription in a field. In `onDestroy` I'll unsubscribe it, guarded by a null check and `isUnsubscribed()`, and do that before calling super. An RxJava 1 `CompositeSubscription` would be overkill for a single subscription.

The event handlers for codes 81 and 93 only check that `getKey()` is non-null. Any like or read-count broadcast from any post therefore rewrites this page's counters. The key is probably the post's id. This screen is opened with a `dynamic_id` intent extra, so I'll also return early unless the key equals `getIntent().getStringExtra("dynamic_id")`. Calling `equals` on the key keeps the null check first and avoids a crash if the extra is missing. In that case the page simply ignores events. Someone should check that the publishers of 81 and 93 really put the dynamic id in the key and not some other identifier. Otherwise this filter would silence every update.

The comment submission subscriber's `onError` only dismisses the waiting dialog. I'll add a `ToastUtils.show` with a retry message so the user knows the comment didn't go through.

For comment deletion, the code removes the item and calls `notifyItemRemoved`. Then, when the deleted row wasn't last, it also calls `notifyItemRangeRemoved(deletePosition, commentList.size())`. That tells the adapter that even more rows vanished, which doesn't match the data and can cause inconsistency. What's really needed is a rebind of the rows that moved up, because they probably display position-dependent content. So I'll use `notifyItemRangeChanged(deletePosition, commentList.size() - deletePosition)`, where the count is the number of remaining items from that position on.

Tests should check four things. An event with another post's key leaves the counters unchanged, and a matching key updates them. No handler runs after the activity is destroyed. A submit error shows the toast. Deleting a middle comment leaves the adapter consistent without a crash.